The geofence error reports hard-code the "STATE_ERROR" state string at each place a result is broadcast. The same state and preference-key strings are also repeated by hand across the service and the API manager. A typo in one copy would silently break any listener that matches on these values. Every site should use one shared definition, and the values callers receive must stay exactly the same.

In GeofenceManager, four paths broadcast a failed START result through service.broadcastResult with the literal "STATE_ERROR". These are the GPS-disabled check, the add-failure handler, and the two remove-failure handlers. The same pattern runs through the rest of the SDK. ObservableManager writes "STATE_GOT_TOKEN", "STATE_GOT_SPEC" and "STATE_GOT_COMPANY_INFO" by hand. PnTLannenexService and ObservableManager both spell out preference keys such as "PREF_KEY_SCOPE_UUID" and "PREF_KEY_API_TOKEN". Nothing ties a writer to a reader, so a misspelled copy would compile and fail only at runtime.

I'm routing all of these through the existing common package as a CommonConst class and importing it wherever they're used. The same pass swaps PnTDebug's raw intent strings for Intent.ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM. An enum would be tidier, but LannenexResult takes a plain string state, so String constants keep the signature and the wire values unchanged. In this file only the state argument changes. The TYPE.START value, the false flag and the message texts stay as they are.

The one real risk is a constant whose value drifts from the old literal, for example STATE_ERROR not equal to "STATE_ERROR". That would break app-side matching and any preferences already stored. A test should assert each constant's exact string value, and check that the geofence error path still broadcasts "STATE_ERROR".